The profile page tests check that impersonation needs admin tokens, but nothing checks what happens when the server ends a member's session and refuses to refresh it. In that case the app should log the member out, drop the stored tokens and leave the profile for My trips. We want that behaviour covered against the backend so a regression cannot slip through unnoticed.

Today the profile view model tests cover jobs 17, 19 and 20: opening MyProfile over MyTrips and the impersonation paths, including the NOT_AN_ADMIN refusal, which leaves the member logged in with no impersonated email. No test covers a session that ends on the server side. I want the test to go through the real backend rather than stubbing a refusal. So I log Anna in, open the profile from MyTrips, and close her session on the fake server using the refresh header value from the current auth token. The closeSession call should return true, otherwise the test is not testing a closed session. I then call retry on the model, which should make it ask the server again and hit the refused refresh.

Because the logout and the navigation happen asynchronously, I wait with settle for two things at once: the login state is LOGGED_OUT and the current route is back at MyTrips. After that I assert that the token state in AuthStore is no longer valid, which pins down that the stored tokens are cleared and not merely hidden. I also widen the class comment so it names the two rules these tests rely on.